In the lock-type switch map in app.ui, the array mapping ParserState constants to case numbers has an odd, hard-to-read dollar-sign name that mentions ReadState, not the enum it indexes. Give it a plain, descriptive name shared with the other switch-map holders in the package, so readers and callers aren't misled. The mapping must stay exactly the same.

LockTypeSwitchMap holds a static final int array sized to ParserState.values().length. Its static initializer sets the slots for WAIT_ID, ID_READ, WAIT_LOCAL and LOCAL_READ to 1 through 4. Each assignment has its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The trouble is just the field name: $SwitchMap$app$ui$ReadState is unclear and names ReadState, which doesn't match the ParserState enum it is indexed by. I could rename it to something enum-specific, but the class comment already says what it maps. The sibling holders (CommandSwitchMap, DebugItemSwitchMap, ModeOrdinalMap, ScheduleFrequencyIndex, DebugStepTypeMapping, ScheduleFrequencySwitchMap) have the same pattern, so I'm giving all of them the same name, caseNumbers.

Only the name changes. The array size, the ordinals used, the case numbers and the per-entry catches all stay as they are. The field is package-private, so any switch code in app.ui that reads the old name still needs a look and must be updated, or it won't compile. A test should pin down these points. The array length equals the number of ParserState constants. The four listed constants map to 1 through 4. Any other slot reads 0.